The home-screen tests leave some behaviour unchecked. In the repair form's photo grid, nothing confirms that each picked photo and the add cell get laid out at the same full width. In the credits mall, nothing confirms that tapping the banner opens the ad details with the sign-in rule text. The Alipay-only install helper is also being generalized. Add these checks so layout or content regressions show up.

Right now the repair test only counts adapter items in the noScrollgridview as photos arrive through onActivityResult. A grid can report the right count while the cells are still unlaid, collapsed or squeezed. So before each new photo is added I call settle() so layout runs. Then I assert that the child count equals i + 1 and that the cell at i, which is the add cell until the grid is full, has the same width as the first cell. Comparing widths is safer than checking fixed pixel values, which depend on the screen the test runs under. In the credits mall test, once integralNum reads 120, I click the first child of homePager. I then check that the next started activity is AdDetailsActivtiy and that its "content" extra contains "每日签到得10积分". That ties the banner to the rule the sign-in flow applies.

The support class is replacing installAlipay with installApp(packageName), so that WeChat can also be installed in the shop tests. The Alipay payment check here has to call installApp("com.eg.android.AlipayGphone") instead. The rest of that flow stays unchanged: first the missing-client toast, then install, then waiting for "缴费失败".